In the lotizador test, the helper that clicks a project's button and reads the opened link only checks the URL of the started activity. It never checks that the intent is a view action. The test should also confirm that each link opens for viewing, so a wrong intent type fails the test.

The helper abierto clicks the node at the given row for the button text. It then takes the next started activity from the Robolectric shadow of the activity and returns its dataString. The callers compare that string with the expected link. So any intent that happens to carry the right data passes, whatever its action. If the screen ever launched the URI with a different action, or a chooser wrapping it, the test might not notice. With a chooser, the data string would probably be null and the failure would look like a URL mismatch rather than a wrong action.

I plan to keep the intent in a local variable and assert that its action equals Intent.ACTION_VIEW before returning dataString. Every call site then gets the check without being touched. This needs the android.content.Intent import. If no activity was started, nextStartedActivity is probably null, and the test fails with a null error there. That is acceptable for now.